If a user opens a receipt and leaves it before its bill details arrive, the late reply can be handled by a receipt that is no longer shown. Moving on to the visits and the store can then go wrong. The late reply should be ignored, and navigation should carry on normally.

In ReceiptFragment, the getScanDetails callback returns early only when isRemoving() is true. That flag holds only during removal. Once the fragment has been fully detached, isRemoving() probably no longer reports it. A reply that lands after that point then goes on to use the fragment as if it were on screen, for example through requireContext or its views, and that can crash or misbehave. Checking !isAdded() covers both cases: the fragment is in the middle of being removed, or it is already gone. That is the real condition the callback cares about. Cancelling the Call when the view is destroyed is another option, but the guard is the smaller change.

The test should reproduce the race. It presses back once to return from the store to the receipt, presses back again to return to the list, and immediately opens a visit by performing an item click. It then taps store_container and asserts that StoreFragment is on screen. The receipt's pending bill request completes only after the receipt has been left, so the test pins down that the stale reply does nothing and navigation still reaches the store.